The payload classes behind the CPU and cash load and confirm requests have names containing a `$` character. These names are awkward to read and write, and they risk clashing with the binary names Java gives nested classes. They should get plain names, and the requests must keep behaving the same.

Right now `CpuLoadConfirmRequest` builds a `CpuLoadConfirmRequest$CpuConfirmReqData` from its ten arguments in positional order, so `accNum` and `seNum` fill `primaryAcctNum` and `serialNum`. It then wraps that body in `AppTransBusiness4Req` with outer code 21 and inner code 2105. Three sibling requests follow the same pattern with their own bodies. All four bodies are package-private top-level classes whose names look like `Outer$Inner` nested-class binary names. That is confusing, and the compiler could produce a clashing name. I will rename them to `CpuConfirmReqData`, `CpuLoadReqData`, `ConfirmReqData` and `LoadReqData`.

I could turn them into real nested classes instead. But they already take the owning request as an explicit constructor argument and store it in a final field, so a plain rename keeps the structure and changes the least. `ConfirmReqData` and `LoadReqData` are generic names, so I still need to check that nothing else in the package already uses them. I also need to check that nothing relies on the old class names, for example reflection or serialization, and the files probably get renamed to match. A test should pin down the codes (21 and 2105 here) and the positional mapping of arguments into the body.